The catalogue picker's search list draws its "no results" message and its clickable result rows with helpers kept in this UI file. The settings package already has its own composables for these same items. Two versions of one screen element can drift apart, so the picker should use the settings versions and this file should hold only the category filter and the error text.

Right now this file defines EmptyResults, which shows a localized "No results" text, and SearchResultRow, a clickable ListItem with the name and subtitle of a SkySearchResult. PickerHandler calls them from its LazyListScope block. The settings package already provides NoMatchesItem and CategoryItemContent for the same picker list. I am removing both helpers here, along with the imports only they use: clickable, ListItem, Modifier and SkySearchResult. CategoryFilter and SearchError stay.

The other change is in PickerHandler. The empty branch should call NoMatchesItem. The results branch should switch from items(results, key = { it.id }) to the size-based overload keyed by results[it].id, rendering each entry through CategoryItemContent with the click callback. That keeps the unique-key rule, so duplicate ids would still throw, as the comment says. I should search the project for any other caller of EmptyResults or SearchResultRow before deleting them. A test should check that an empty result list shows the no-matches item and that tapping a row passes that same result to onItemClick.